Tab checks across MainActivity and its helpers compare `MainActivity.currentTab` against bare integers such as 3 and 2, and plaza modes use bare `SHOW_TYPE` numbers. Readers have to guess which screen each number means. Replace these literals with named values so the intent is readable and stays consistent.

In the shake listener, the shake-to-read behaviour runs only when `MainActivity.currentTab == 3`. The comment says "tab 3", and the reader has to know that index 3 is the message tab. MainActivity already reads `bottomItems.get(3)` as `messageTab`, so the meaning exists but is spread across magic numbers. I'm switching the shake check to the named message-tab constant on MainActivity, the same one the bottom-item wiring will use. That keeps the index and the check from drifting apart. I'm not adding a helper such as `isMessageTabCurrent()`, because a shared constant is the smallest change that matches the other call sites.

Behaviour must stay the same, so the constant has to equal 3. The nested conditions stay as they are: top activity, `unreadCount > 0`, a non-null `messageFragment`. The comment changes to say "message tab". The same substitution covers the plaza checks for tab 2, the plaza `SHOW_TYPE` values 0, 1 and 2, and handler message 5. There isn't much to test. At most, assert that the message-tab constant equals the index used for `messageTab`.